When a publish is reported, the "Published SWF" line breaks if the FLA or SWF path contains a space, Windows backslashes, or an absolute SWF location. Instead of the SWF's path and size, it prints an error about determining the absolute path, or a wrong size. The report should name the real published file and its size for any ordinary path.

Today printSWFInfo builds a URI straight from fla.getPath() and resolves the raw swfPath string against it. A URI parser rejects a literal space, so a folder like "my built" throws URISyntaxException and we print the error line. Windows backslashes are not path separators in a URI. A drive letter like "C:" even reads as a scheme. An absolute SWF path on Windows can't resolve sensibly either. After that, new File(swfUri.normalize().toString()) treats the URI text as a file name, so any quoting would end up in the name and length() would check a file that doesn't exist.

My plan is to start from fla.toURI(), which is absolute and already quoted. If the SWF file is absolute, I use its own toURI() and skip resolving. Otherwise I turn separators into slashes and build the relative part with the multi-argument URI constructor, so spaces get quoted rather than rejected. Because the result is an absolute file URI, I can hand it to File(URI) directly. I print the File, not the URI, so the user sees a plain path without %20.

A test should publish to a relative SWF path that contains a space and check that the file lands beside the FLA with the expected version.